In RafflesViewModel, the private callback-forwarding helpers name their payload parameter `obj`, which says nothing about what it holds. Rename it to `value` so the helpers read clearly and match the naming used by the equivalent helpers in UserProfileViewModel.

The three static helpers, invokeSubscribeCallback, invokeResultCallback and invokeErrorCallback, each take a Function1 named `callback` and an Object named `obj`. They null-check the callback under the label "$tmp0", which is unclear but existing, and then call `callback.invoke(obj)`. The name `obj` carries no meaning. UserProfileViewModel's matching helpers, onSubscribe, onSuccess and onError, currently use `o`, and they get the same rename to `value` at the same time, so the two view models end up consistent.

This is a parameter rename inside private static methods. Call sites pass arguments by position and the callers sit in the same class, so nothing outside needs to change. I am leaving the "$tmp0" message text alone, because it is a runtime string and renaming it is a separate decision. hideLoader stays as it is. Behaviour should not change, so existing tests covering the loader, success and error paths should pass as they are, with no new test needed.